The section adapter delegates disagree on the element type of the item list they receive. Some use a star-projected list and others a nullable-element list. They should all accept the shared non-null item list so they override the common delegate contract and the home feed builds with every section type.

In ScrollHorizontal2RowsAdapterDelegate, onBindViewHolder and isForViewType take List<*>. Sibling delegates use List<*> or List<Any?>. The shared delegate base now probably declares its items as List<Any>. A Kotlin override has to match that parameter type exactly, so a star-projected or nullable-element signature no longer overrides anything. I could keep the loose type and cast inside, but that would not satisfy the override. Matching the base's List<Any> is the only clean fit, and it also says what the adapter actually hands in: items that are never null.

The bodies stay as they are. isForViewType still uses getOrNull, so an out-of-range position gives false. It still requires a Section whose style.preferred is "scroll-horizontal-rectangle-2-rows". onBindViewHolder still casts to Section and to ScrollHorizontal2RowsListViewHolder. The other delegates, ScrollHorizontal, FullWidth and the preference and category delegates, need the same signature change. A test should pin down that isForViewType is true for a matching Section and false for another style, for a non-Section item and for an out-of-range position.